The narrate-note-finish parser hands itself to its matched command through a redundant explicit cast to InputParser. The cast and its defensive comment are noise that suggests a risk that does not exist. Remove this clutter as part of a broader cleanup pass, without changing matching behaviour.

In matchCommand, NarrateNoteFinishInputParser builds a NarrateNoteFinishMatchedCommand from the input, the context, fallbackStringResId and `this as InputParser`, then returns getMatchingCommand(). The parser extends InputParserWithFallback. The comment already admits the cast is only an upcast that cannot fail, which probably means InputParserWithFallback is itself an InputParser. If so, `this` already fits that parameter and the cast adds nothing. Kotlin would likely flag it as a "no cast needed" warning. I pass `this` directly and shorten the comment to say only that the matcher receives the parser and the fallback id. With no other use of the InputParser import left, I remove it too.

The other option is to widen or change the constructor parameter of NarrateNoteFinishMatchedCommand. That is unnecessary and would reach into other files. Behaviour is unchanged, so the only check is that the file compiles without the import and that matching still returns the same command.